The TrueType font metrics class measures text only by casting its stored font to iText's TrueType Unicode font class. With iText 2.1.7 that class is no longer public, so the cast cannot be made. Any other BaseFont would also fail with a ClassCastException. As a result, measuring character and string widths, descent, height and maximum character width for embedded TrueType fonts is broken. The class should take those metrics from the public BaseFont API, return the same kind of values as before (thousandths scaled to the font size), and no longer depend on a specific font subclass.

Today TTFFont keeps a BaseFont field, but every measuring method immediately casts it to TrueTypeFontUnicode. It then calls getCharWidth, getWidth(String), getDescent, getCapHeight and getMaxWidth on it. The field's own comment admits the problem: any other BaseFont throws ClassCastException. The iText 2.1.7 we use does not expose that TrueType class publicly; the new FontDetails class in the output package says as much and has to reach it through reflection. So the cast, and even the import, has to go from this file.

I don't want reflection here. These are only metrics, and BaseFont already offers public equivalents. getWidth(int) gives a character's advance in 1/1000 units, like getCharWidth did. getWidth(String) already existed on BaseFont. getFontDescriptor with DESCENT, CAPHEIGHT and AWT_MAXADVANCE, asked at size 1000, gives the other values in the same thousandths scale the surrounding arithmetic divides by. PDFFontMetrics in the output package reads descent the same way, so the two stay consistent. I'll keep a local variable named ttfu typed as BaseFont. That keeps the rest of each method untouched and the edit small.

The sign of the descent is the delicate part. iText's DESCENT descriptor is normally negative, and getHeight adds cap height and descent. The worked example in the comment (cap 700, descent 200, size 10 gives 9.0) only holds if descent is positive. So I negate the descriptor value in both getDescent and getHeight, as PDFFontMetrics does. The descriptor returns a float, so the int casts truncate. That is acceptable for thousandths but worth knowing. In getMaxCharWidth I cast AWT_MAXADVANCE to int before dividing by 1000.0, which keeps the division floating point. The existing behaviour stays as it is: charWidth substitutes the maximum width when the width is 0, and getMaxCharWidth is still scaled by getSize(), so it is 0 until setSize is called.

Other places that cast this font, or any BaseFont, to TrueTypeFontUnicode still need a look, probably in the PDF output code and wherever TTFFont's baseFont is created. The field comment should describe the new contract instead of the cast requirement. The PDF writer side appears to be handled by the new FontDetails and PDFFontMetrics classes.

A test should load a real TrueType font and check several things. charWidth and stringWidth should return positive, size-scaled values for ordinary characters. getDescent should be positive. getHeight should equal size times (cap height plus descent) over 1000. getMaxCharWidth should be 0 before setSize and positive after it. A character with no glyph should fall back to the maximum width. It is also worth checking that a BaseFont of another concrete class no longer throws.